The type switch in DtSwitch dispatches on bare numbers (case 0, case 1 … case 22), and the model implementation classes and package setup do the same with feature ids. Nobody can tell which number means which model type without counting through the package setup by hand, and any change to the model's classifier order would silently send objects to the wrong case method. I want the dispatch to name each model type it handles. Every object must still reach exactly the same case method and the same fallbacks as today.

Right now doSwitch takes a classifierID and switches over integer literals from 0 to 22. There is no case for 13 or 14, and the comment there explains that objects with those ids fall through to defaultCase. Each case casts theEObject to the concrete interface, such as AbstractDataSource, DataSourceModel, FFDataSource or XMLDataSource. It calls the matching caseX method and falls back to defaultCase when that returns null. Some cases, such as 1, 2, 3, 5, 9, 12, 20 and 21, also try supertype case methods in between. The logic is fine. The problem is that nothing in the source says 3 means XMLDataSource or 20 means FlatFileModelInstanceTreeObject.

The cause is that these numbers are classifier ids defined elsewhere. In the package setup, createEClass is called in a fixed order, and each call appends to the package's classifier list. The comment there says the ids must follow call order without gaps. The switch therefore duplicates that ordering as bare literals. If a class is inserted or reordered in the model, the switch still compiles and quietly casts the wrong object type, or dispatches to the wrong case method.

The package interface DtPackage is the natural single source for these ids. The package implementation refers to ABSTRACT_DATA_SOURCE, DATA_SOURCE_MODEL and the others, and the impl classes refer to qualified feature constants such as DtPackage.XML_DATA_SOURCE__COL_INFO and DtPackage.FF_DATA_SOURCE__PROJECT. So I use DtPackage.ABSTRACT_DATA_SOURCE through DtPackage.FLAT_FILE_ENTITY_COLUMN_TREE_OBJECT as the case labels. I could replace the integer switch with instanceof checks or eClass comparisons instead. That would change the dispatch order and the cost of every call, and it would break the pattern the sibling impl classes follow. Keeping the switch and only naming its labels changes nothing at runtime.

There are a few edge cases to check. Switch labels must be compile-time constants, so each DtPackage field has to be a static final int with a constant initializer. If any is computed from a feature count or similar, every term also has to be constant. I also need to confirm that every constant's value equals the literal it replaces: 0 for ABSTRACT_DATA_SOURCE, 6 for PROPERTIES_OBJECT, 15 for MESSAGE, 22 for FLAT_FILE_ENTITY_COLUMN_TREE_OBJECT, and so on. A mismatch would silently reroute objects. Two constants that share a value would surface as a duplicate-label compile error, which is a useful guard. Ids 13 and 14 stay without a case, so they still reach defaultCase through the default branch. The comment that mentions IDs 13, 14, 3 and 5 still reads correctly because the values do not change.

This is one part of a wider cleanup. The package implementation's createEClass, createEAttribute and createEReference calls, and the eGet, eSet, eUnset, eIsSet, eInverseRemove and list-construction sites in XMLDataSourceImpl, FFDataSourceImpl and probably the other impl classes, get the same treatment with feature-id constants. Those need the same value check, especially where ids count inherited features first. DataSourceModel's own features start at 5 after AbstractDataSource's five, and FFDataSource's run from 5 to 8. Any remaining literal ids elsewhere, such as in an adapter factory or validator, probably need a look too.

A test should pin down dispatch rather than the source text. For each concrete class the factory can create, I would pass an instance through a DtSwitch subclass that records which caseX method ran, and assert it hits the expected method. I would also assert that eClass().getClassifierID() equals the corresponding DtPackage constant. For the fallback chains, when the specific case method returns null, the next one in order (for example caseAbstractDataSource for a DataSourceModel) should be called. An object whose classifier id has no case should reach defaultCase.